The dialog fragments that add social accounts, invite friends and choose preview options don't use the app's generated resource class. They look up every style, string, layout and view id through indirection holders such as AppResourceIds and AppResourceIds2. This makes the code hard to read and is inconsistent with ordinary Android practice. It also means every resource has to be mirrored in a second place. The dialogs should refer to the app's resources directly, so the holders are no longer needed. Their look and behaviour must stay exactly as they are today.

Right now AddSocialDialogFragment gets every resource through unnamed.AppResourceIds. That covers the dialog theme in setStyle, the header string add_social_account, the layouts fragment_dialog_add_social_account and dialog_social_account_list_item, and the view ids. The view ids are webview, social, header_text_view, list_view, cancel_text_view, and name_text_view, which ZaldaroListDialogAdapter uses inside getView. The logic around those lookups is sound. The problem is only the indirection. Anyone reading the file has to trust that each AppResourceIds field matches a real entry in the project's resources, and adding a resource means touching the holder as well.

The fix is to import com.zaldaro.R and reference R.style, R.string, R.layout and R.id by the same names the holder uses today. I considered keeping the holder and only tidying it, but that keeps the duplication that causes the problem in the first place. I also considered resolving ids at runtime by name through Resources.getIdentifier. That would swap a compile-time check for a string lookup that can quietly return 0, so it's worse than what we have. Direct R references are checked by the compiler. If a name the holder exposed has no matching resource, the build fails, which is exactly the signal I want.

The edge case that needs care is Theme_AppCompat_Light_NoActionBar. It probably comes from the AppCompat library and not from the app's own values. The app's merged R class normally exposes library styles under their underscore names, but I should confirm the build resolves R.style.Theme_AppCompat_Light_NoActionBar before I rely on it. The same check applies to Theme_AppCompat_Light_Dialog in the sibling fragments. I should also confirm that com.zaldaro is really the package R is generated for in this module, since every file in this migration imports that same class.

Everything else in the class stays as it is. The child AddSocialFragment is still added only when savedInstanceState is null. On recreation it is still found again with findFragmentById against the social container, and that container id now comes from R.id.social. The header title is still restored from the bundle through BundleUtils before it's applied to header_text_view. The adapter still upper-cases the first character of the item name, so an empty name would still throw there, just as it does today. I'm not touching that.

This can't be done in isolation. InviteFriendsDialogFragment uses the same AppResourceIds holder. ZaldaroListDialogFragment and PreviewOptionsListDialogFragment use AppResourceIds2. All of them need the same conversion, including the invite fragment's menu labels and its error AlertDialog title and close button. Once no caller remains, the holder classes can probably be deleted. Before that I need to search the project for any other users of AppResourceIds and AppResourceIds2. The other changed files outside this group still need a look for the same pattern.

There's little new behaviour to test. A compile is the main guard, because a wrong R name fails at build time. Beyond that, a UI or instrumentation test should open AddSocialDialogFragment and check three things. First, that the header reads the add_social_account string. Second, that the list rows render with capitalized names. Third, that the cancel view dismisses the dialog. The same test should also cover recreation, such as rotation, and confirm that only one AddSocialFragment ends up in the social container afterwards. That confirms the findFragmentById lookup still hits the right id.